After a date is picked in the revenue-by-service screen's local date filter, the date label at the top shows the wrong text. The selected radio button id is stored as a prefix on the date ("<id>/<date>"), and the label is filled in before that prefix is removed. The label should show the same cleaned-up dates the revenue request uses. Separately, the date and service-filter click handling on this screen should follow the same pattern as the channel and agent revenue screens. That keeps the three tabs consistent and easier to maintain.

Today, in the date-filter result handling, `revenueDateSetText(fromDate, toDate, "yyyy-MM-dd")` runs right after `isLocalFilter = true`. Only after that does the code check `fromDate.contains("/")`, split off the journeyBy id with `substringBefore("/")` and reassign the dates. The comment there already says the revenue request reads `fromDate`, `toDate` and journeyBy as they stand after that block. So the label is built from the raw "<id>/<date>" value while the API call gets the cleaned one. With a "yyyy-MM-dd" pattern, that prefixed string probably either fails to parse or shows up verbatim. The fix is to call `revenueDateSetText` after the prefix block and just before `callGetRevenueDataApi()`. Then the label and the request are built from the same state. When there is no "/" the values are unchanged, so moving the call is harmless in that case.

The click wiring in `onViewCreated`'s `binding.apply` uses inline lambdas that capture the fragment. The channel fragment is being moved to `@JvmStatic` companion functions that take the fragment and the view, dispatched through a small listener class keyed by an index. The new agent fragment uses the same shape. I'll do the same here: a companion object with `onDateFilterClick`, `onSearchActiveServiceClick` and `onServiceSearchClick`, and `setOnClickListener(NewRevenueServicesClickListener(this@NewRevenueServicesFragment, n))` with 0, 1 and 2. I'm not keeping the lambdas because the point is one pattern across the three revenue tabs. The companion sits inside the class, so it can still reach private members such as `fromDate`, `toDate`, `dashboardServiceFilterConf`, `allottedServicesResponseModel` and `getDateFilter()` without widening their visibility.

The bodies move over unchanged. The date handler calls `getDateFilter()`. The active/inactive handler starts `SearchActiveInactiveServiceActivity` with the from date. The service search handler puts the allotted-services JSON (still null-safe via `?.jsonToString()`), the filter conf JSON and both dates, then calls `startActivityForResult(intent, 2)`. The result code has to stay 2, because whatever handles the result probably matches on it. `tvAllService` still gets two listeners in a row, as before, so the second one (the service search) is what actually fires. That is carried over as-is rather than something I'm choosing. It deserves its own look: is the active/inactive search meant to be reachable from somewhere else?

The listener class is new and not part of this fragment. I need to check that its index mapping matches the companion functions: 0 to date, 1 to active/inactive, 2 to service search. I also need to check that it holds the fragment in a way that won't outlive the view. I should also confirm that `jsonToString` resolves as an extension on both models here. The channel fragment seems to call it as a plain function, so I need to see which form exists.

For tests, the key one is the local filter: given a result of "<id>/<date>", the label shows only the formatted date, and the request carries the same dates and the parsed journeyBy. A plain date with no prefix should render as before. For clicks, tapping the date opens the filter dialog. Tapping the service selector launches `SearchServiceActivity` with all four extras and request code 2.